The style toggle listeners and the font listeners refer to the activity's fields by generic names such as textInput, selectedTypeface, boldItalicCheckBox and fontLabel1–15. The activity's fields are to carry descriptive names, and every listener must keep compiling and behaving exactly as it does now.

In this listener, onClick checks the bold-italic box. When it is checked, it applies the selected typeface to the text input with style 3 (Typeface.BOLD_ITALIC) and clears the italic box. When it is unchecked, it clears the bold-italic box again and applies style 0 with the same selected font. In both cases it then calls requestLayout and invalidate. The activity's fields now carry descriptive names: nameEditText, defaultFont, italicCheck and italicBoldCheck. This listener still uses the old names, so it has to follow. I am only renaming here. Tidying the redundant setChecked(false) in the else branch, or switching to the Typeface constants, would mix a behaviour question into a rename.

The same mapping has to be applied to ItalicToggleListener, BoldToggleListener, both font listeners, AddTextClickListener and probably the remaining font and style listeners. The first and second font listeners also map the fifteen font labels to per-font names, for example fontLabel2 becoming influenceText. Every listener that resets label colours must use that same mapping, and it still needs a check across the rest of the project. The compiler will catch any missed field. A test should pin down that toggling bold-italic still gives style 3 and clears the italic box, and that unchecking it gives style 0 on defaultFont.